FavListInsertLogger still implements the unclearly named m.r.b interface and logs through the old Logger. Other classes are moving to the standard RxJava 1 types and to Logger2. This class should match them so the codebase reads clearly and consistently. It must keep logging the same message under the HOME_PAGE tag at default verbosity.

FavListInsertLogger is a one-argument callback typed as m.r.b<List<FavSiteDataItem>>. In call() it ignores the argument and logs "Inserted local remote fav list success size:" plus the size of the lanviLin list it was built with. It logs through Logger.debug with the "HOME_PAGE" tag and Logger.LogVerbosity.DEFAULT. Neighbouring classes like PermissionManager and HomePageManager now use rx.functions.Action1, Observable and Subscription, and they log through Logger2. This class is one of the stragglers.

I'll make it implement rx.functions.Action1 directly, since the call(T) signature already fits. I'll switch to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT, which is the form FindResultListener is moving to. I need to keep it reading the constructor list rather than the callback argument, so the logged size stays the same. Callers that pass this into subscribe or doOnNext probably still need a look to confirm they accept Action1. A test should check that the message, tag and verbosity stay the same.